The remote player class no longer builds. The surrounding entity, scoreboard, stats and team classes now use different type, field and method names. Examples: the spawn-egg data in EntityList is now a Point3i rather than EntityEggInfo, and scoreboard criteria are now DataType rather than EntryType. The player class still refers to the old names throughout its tick, death, stat and wake-up logic. Please bring it in line with the current names so the server player compiles again. Death messages, scoreboard objectives, stats, biome exploration, movement input and spectator handling should keep working exactly as they do now.

The player class still talks to its collaborators through names they no longer have. It picks a random spawn offset with `this.rand`. It casts queued chunk coordinates to `BoxChunk`. It looks up scoreboard objectives with `EntryType.HEALTH` and `EntryType.DEATH_COUNT` and casts them to `ScoreEntry`. It reads the killer's spawn data as an `EntityEggInfo` and triggers its `killedByStat`. It sets `this.jumping` and forwards spectator targeting through `this.rider`. Most of these names are gone from the code around it. EntityList now stores `Point3i` in `idToSpawnData`. The scoreboard side uses `DataType` and `Setting`, as the trigger command already does. LivingEntity2 now uses names like `ticksExisted` and `renderYawOffset`. So the problem is purely at the reference level: the logic in this file is fine, it just points at identifiers that do not resolve.

I mean to fix this by renaming, not by restructuring. Each old reference maps to the name that now holds the same role. The chunk coordinate becomes `ChunkPos`, which still has `x` and `z`. The random source becomes `this.random`. The objective type becomes `Setting`. The criteria enum becomes `DataType`. The ridden entity becomes `riddenByEntity`, and the jump flag becomes `isJumping`. I could add thin compatibility aliases in the base classes so this file stays untouched. But the other classes have already moved to the new names, and keeping two names per concept would only spread the inconsistency. So I update the call sites here.

The stats/advancements object needs the most care, because several of its methods change name at once. `has` becomes `isAttached`, `setData` becomes `putStored`, and `canUnlock` becomes `hasChainAttached`. On the stat paths, `increase` becomes `addValue`, `set` becomes `setValue`, and `send` becomes `sendChanges`. I keep every argument and the surrounding control flow as they are. Add-stat still raises the value, updates matching objectives and sends only when `isDirty()`. Take-stat still resets to 0 the same way. The team check has the same problem: the getter I must call is now `getParent()`. Its result is still compared against `TeamCollisionRule.ALWAYS`, `HIDE_FOR_OTHER_TEAMS` and `HIDE_FOR_OWN_TEAM`. The name is unclear for what it returns, but it is the accessor for death-message visibility, so the three branches must stay in the same order.

The killer's spawn data is the one place where the meaning of the new name is not obvious. EntityList builds `Point3i` from an id and two colours, and the spawn-egg item reads `width` off it. The field I need for the killed-by stat is `lazySecond`. That name is unclear, and I should confirm it really holds the killed-by stat and not the kill stat. Otherwise, deaths would be credited to the wrong statistic. The null check on `info` stays, so killers without spawn data are still skipped.

Nothing else in this file should change. The radius clamp when `borderDistance <= 1` stays. So does the limit of ten chunks per tick, and the health-sum and experience change detection. The biome-exploration check against `BiomeRegistry.BIOME_SET` keeps its size comparison too. Other files may still use the old names, so the rest of the project needs a compile pass to catch them.

Testing first means a clean compile. Beyond that, a test should check a few behaviours. Adding a stat should raise both the stored value and any objective tied to its criteria. Resetting a stat should set both to zero. Death should increment DEATH_COUNT objectives, and being killed by a registered mob should fire that mob's killed-by stat. Each visibility rule should route the death message to the expected audience. Movement input should set the jump flag, and waking should pass the spectator target to the rider when one exists.